On the work list screen, load-more stops working after a briefing event reloads the list or after the list is refreshed following an "end of data" state. Paging should restart cleanly and load-more should come back whenever more results exist. Also, the date picker's title reads "选择期数" and should read "选择日期".

In toBriefingEvent, WorkFragment calls mPresenter.requestData(initPageNo, false) but leaves pageNo where it was. The next load-more probably continues from the stale page, so it skips or repeats rows. I'll reset pageNo to initPageNo before that request, matching the page that is actually asked for.

The load-more check is also backwards. When results.getTotal() is greater than workAdapter.getData().size(), the code only calls setEnableLoadMore(true). Once finishLoadMoreWithNoMoreData has set the no-more flag, nothing in the "has more" branch clears it, so load-more stays stuck even when data grows. In the else branch, setNoMoreData(false) runs right after finishLoadMoreWithNoMoreData and undoes it. The fix is to clear the flag in the "has more" branch and leave the else branch with only finishLoadMoreWithNoMoreData.

A test should pin down three things. After a briefing event, the next load-more asks for the page after initPageNo. After an exhausted list is refreshed and the total grows, load-more is enabled again. When total equals the loaded size, the footer stays in the no-more state.

The picker title is a separate text fix: "选择日期" instead of "选择期数".